The city-list combiner in app.detail.tweet, and several sibling combiners, cannot be read or kept in step with the rest of the code. They implement an interface with an unclear short name instead of the RxJava two-argument function type. They also cast to and build lesson-appointment and wheel-picker types under names the rest of the app no longer uses, and they size lists through an unclear helper. I want these classes written against the real library and app types so they compile with the surrounding code. Their output must not change: the domestic/international city picker tree and the pass-through lesson cases.

Today CityListBiFunction implements on.c_2, and that name tells a reader nothing about its contract. Each constant carries a type, and the switch picks a branch from it. The two lesson branches cast left to LessonLivingState and right to LessonAppointment, then return the shared oo.i_2.a. The city branch takes two AppApiContentBean values and builds two top-level PickerItem groups titled "国内" and "国外". Under each it nests one item per city, and under each city one leaf per district. Every PickerItem is built with the four-argument constructor (null, null, null, 7), and every city and district list is pre-sized through po.e_2.O(list, 10).

The need comes from the neighbouring code. SquareDataCombiner, DallaRexBiFunction and CallbackDispatcher are moving to io.reactivex.rxjava3.functions.BiFunction, Consumer and Action. They also move to LessonAppointmentBean and WheelPickerDataBean. If this class keeps the old names, it falls out of step with the types its callers and upstream streams now use. I want the interface to be the RxJava BiFunction that the operator actually expects. Its combine method then needs a look to confirm that it matches BiFunction's apply signature with raw Object parameters.

For the picker items, I switch to WheelPickerDataBean's no-argument constructor, not a matching four-argument one. The trailing 7 with three nulls reads like "use every default". A plain no-arg constructor says that directly, and only title and children are set afterwards anyway. I still need to check that WheelPickerDataBean's defaults for its other fields match what the old constructor produced. The picker may read those fields. For sizing, kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) names what the helper does. It probably returns the collection's size, or 10 when it cannot know, so capacity stays as before. DallaRexBiFunction gets the same treatment. SquareDataCombiner still calls po.e_2.O in its classify branch, so not every sibling is fully cleaned yet. The shared oo.i_2.a result also keeps its unclear name here. Both are worth a later look.

Behaviour at the edges has to stay exactly as it is. When either bean's getData() is null, the group is still returned with an empty child list. When a city's children are null, the city still appears with no districts. A null name becomes an empty title, so no item has a null title. The casts stay unchecked. A wrong argument type in any branch still throws ClassCastException, which the class comment promises. The lesson branches keep ignoring both inputs and return the shared constant. Only the cast target changes to LessonAppointmentBean.

Beyond this class, every other combiner and dispatcher that casts to LessonAppointment or builds PickerItem has to change the same way. Otherwise the streams that feed them will pass beans that fail the casts at runtime. Imports in app.detail.tweet must point at app.lesson.live.LessonAppointmentBean and app.wheelpicker.WheelPickerDataBean. The Rx call sites that pass these constants to combineLatest or zip should compile against the library interface without adapters.

A test should feed the city constant two AppApiContentBean values with nested UserInfoCityBean data. It should assert two groups in order, "国内" then "国外", with the right city and district titles and nesting depth. Further cases should cover null data giving an empty group, null children giving an empty city, and a null name giving an empty title. Another test should pass a LessonLivingState and a LessonAppointmentBean to the lesson constants and check that the shared constant comes back. A last one should pass a mismatched type and check for ClassCastException.